The binding class for the three-image post preview layout is called HomeBannerBinding2. That name doesn't match its layout, item_post_preview_three_image, and the "2" suffix doesn't say what it is. The binding should carry a name that follows from its layout, so anyone reading a binder can tell which layout it inflates.

PreviewThreeImageBinder inflates R.layout.item_post_preview_three_image with DataBindingUtil. It types the result as HomeBannerBinding2, and in onBindViewHolder it casts holder.binding back to that type before calling setBannerItem. The binding's name tracks neither the layout nor the binder. The usual data-binding naming derives the class from the layout file, which here gives ItemPostPreviewThreeImageBinding. I'm renaming the abstract class and its protected constructor to that name rather than leaving an alias. An alias would keep two names for one thing.

The concrete ItemImagesBinding extends the abstract class, so its superclass has to change too. In the binder, both the inflate target type and the cast in onBindViewHolder move to the new name. If any spot is missed, compilation fails, since nothing named HomeBannerBinding2 is left to resolve. I still need to search the whole project for leftover references to HomeBannerBinding2. There are no behavior changes. The bannerItem variable and the title visibility logic stay as they are, so the existing binding behavior should keep passing unchanged.